On the QR-code transfer screen, tapping the scan button while the SD card is not mounted shows the "SD卡未挂载,暂不能用传歌功能" toast and opens nothing, which is correct. But if the user then backs out of the screen, the transfer server it started keeps running, even though no scan screen was ever opened to take it over. Leaving the QR screen after a refused scan should release its server, just as leaving without tapping scan does.

In WifiTransferMainFragment1's click handler, the scan-button branch traces the click and then clears launchingNext before it checks FileUtil.isSDCardMounted(). The existing comment admits the result: even when the SD check fails and the branch returns after the toast, onDestroy leaves the server running. So a tap that refuses and launches nothing still changes the flag that onDestroy probably uses to decide whether the server is being handed on to the next screen.

The smallest fix is ordering. I move the launchingNext assignment below the SD-card check, so the flag only changes on the path that goes on to build the intent for QRCodeCaptureActivity. The refused path then returns with the flag exactly as it was, and onDestroy handles the screen as if scan had never been tapped. I would rather not add a second flag or special handling in onDestroy, because the bug is only that a state change happens before it is known to be needed. The comment explaining the old order goes away with it. When the card is mounted nothing changes: the flag is still set before the intent is built and started.

I extend QrScanJoinTest's unmounted-SD case. It records PcTransferManager.getInstance().getServer(), builds and sets up WifiTransferMainFragment1, clicks the scan view, and asserts that no activity was started. Then it presses back, destroys the controller, and asserts that getServer() no longer returns the recorded instance. That pins down that the refused scan did not keep the server alive.